Across the activities and fragments we wrap the results of DataBindingUtil.setContentView, DataBindingUtil.inflate, getParcelableExtra and our getView helper in explicit casts to the target type. These casts are redundant and add clutter. We want them gone, with behaviour unchanged.

In BrowserActivity.onCreate, the result of getIntent().getParcelableExtra("KEY_DATA") is cast to UrlParseFailedItem. The result of DataBindingUtil.setContentView is cast to ActivityBrowserBinding. The Android and data-binding signatures are generic, so the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE probably flags them. The same pattern appears in MainActivity, WebViewActivity, SearchPageActivity and the subscribe fragments. Our getView helper gets the same treatment: its SuperRecyclerView casts in SubscribeListFragment and SearchCategoryActivity come out, and so does the import that is no longer used. That suggests getView is generic too.

I am only dropping the casts. The logic stays as it is. Inference yields the same type the cast named, so runtime behaviour is the same, and a mismatched type still fails at the assignment. A wrong binding class would still fail with a ClassCastException at runtime, not at compile time. There is nothing new to test. A clean compile and the existing screens opening normally are enough.